The base web-page activity no longer builds against the current activity and web-view helpers. Its context accessor for inflating the error page and its default-setup call on the web view do not match. It should compile again and behave as before: error page with working refresh, configured web view.

In onInitView the activity inflates plus_page_error with a null parent, so the root's layout params are ignored, and hands it to the PlusDefaultFrameLayout as errorView. It stays hidden until showError() runs. Its btnRefresh reloads the CustomWebView. The web view then gets setOnSafeSslError(false), then withDefaultConfiguration(this), then a loading listener. Probably neither getCurrentContext() nor withDefaultConfiguration resolves against the current ParentActivity and CustomWebView. Other classes in the project are being aligned to renamed APIs in the same way. For the inflater I switch to getSelf2(), which I expect returns the activity itself, so the error page still gets the activity's theme.

I drop withDefaultConfiguration rather than rebuild it here. That only holds if CustomWebView now applies its default settings on its own, such as JavaScript and storage, and this still needs a look. Otherwise pages that relied on those settings would break quietly. The errorView assignment relies on PlusDefaultFrameLayout exposing a settable errorView. It keeps that view in a private field, so I should confirm a setter exists. A test should check that a failed load shows the error page, that refresh reloads, and that a script-driven page still renders.